The enum in the `unnamed` package that records where a displayed bitmap came from is called `ImageSource2`. Its constants are error, cache, defaultImage and backstage. The trailing "2" says nothing about what the type means, and it reads like a leftover duplicate. This confuses anyone reading the image-loading, progress and gallery code. The type should get a descriptive name that says it is the origin of an image. The constants and all behaviour stay exactly as they are, and every user of the type moves to the new name.

At present ImageProcessView keeps an `ImageSource2` field that starts at `defaultImage`, and it exposes `setImageSource`/`getImageSource`. In `onDraw` it draws the blue progress bar and percentage only when the source is `defaultImage` and progress is above 0. It draws the load-failure text when the source is `error` and `showHint` is set. The enum itself is just four constants with a doc comment explaining them. The only problem is the name, so this is a pure rename to `ImageOrigin`.

I will rename the type itself and keep the constant names, so every comparison and ordinal-based lookup keeps its meaning. `ImageSourceSwitchMap` indexes by `ordinal()`, and reordering the constants would silently change its branches, so the order must not change. I'll keep the method names `setImageSource`/`getImageSource` and the field name `imageSource`, and keep the churn to the type. Renaming those too would ripple into ZoomProcessView and the listeners for little gain. Adding an alias or keeping a deprecated `ImageSource2` isn't possible for a Java enum without a second type, and a second type would break identity comparisons, so a clean rename is the way. The type has to change everywhere: imports in the view classes, `ImageCache`'s display calls, the `BitmapTask.display` signature and its overrides, the progress listeners, `PageChangeListener`, the switch map and its comments, and the tests. Other files probably reference it too and need a search.

The existing test `downloadProgressReachesOnlyTheViewsOfThatImage` should keep passing with the new name. It checks that a progress event flips only the matching view to `defaultImage` while the other one stays `cache`. That pins down that the behaviour is unchanged.